The marketing screen test only checks that the no-internet layout's visibility flag becomes VISIBLE after a load error. It never checks that the retry button is hidden on a normal load or that the user can actually see it once the page fails. The test should pin both.

Today the test loads the marketing page and checks the URL and Authorization header. It then fires onReceivedError with -2 and asserts that marketingShopNoInternetLayout has visibility View.VISIBLE. That flag belongs to the layout alone. If an ancestor stayed gone, or the retry control inside it were hidden, the assertion would still pass while the user sees nothing to tap. The test also never looks at the state before the error, so a screen that shows retry all the time would pass too.

I'd assert on marketingShopRetry itself using isShown rather than its visibility field. isShown also walks the ancestor chain, so it reflects what is really on screen. I'll check that it is not shown right after the successful load and that it is shown after the error. Then the existing retry click and the check that webViewSuite is visible still hold. isShown depends on the view being attached to a window, which the started activity probably is, so that needs a quick look.